Several identifiers in the app are misspelled or misleading. Examples are "adiptiveIconforeground", "oldTextColer", "intrval", "BUTON_TEXT_SIZES", "iconRadioButon", the generic "L_layout1", and a radio-button field called "url…" that actually holds the text-style button. These names make the code harder to read, search and maintain. They should be renamed to correctly spelled names that say what they hold. Behaviour must not change.

In the utility class, both drawableReSize and encodeToBase64 declare a local Bitmap named adiptiveIconforeground. The name is misspelled, and it is also wrong about the content. The local is filled from getBitmapFromDrawable(drawable) when the drawable is an AdaptiveIconDrawable on O or later, and I expect that helper renders the whole drawable, not only its foreground layer, though I should check it. So I plan to call it adaptiveIconBitmap in both methods. The logic stays exactly as it is: the same null check, the same fallback cast to BitmapDrawable, the same createScaledBitmap call with filtering off, and the same PNG encode at quality 100.

This is part of a wider cleanup, so every rename has to reach all of its uses. In ServiceWindow, L_layout1 becomes windowLayout. It shows up in the addView, updateViewLayout and removeView calls, so I must replace all of them, or the build breaks. The same applies to oldTextColer becoming oldTextColor and to intrval becoming interval inside autoRun. In ServiceWindowContext, the setter parameters for lastPositionX and lastPositionY get proper names. They still assign through this, so the field that each parameter shadows is still the one set.

In PochiConfigFragment, BUTON_TEXT_SIZES is a public field, so I need to search the project for any outside callers. I also want to fix the comment that names it. urlRadioButon becomes textRadioButton to match R.id.textRadioButton.

Tests are simple here: the project should compile, and the existing icon resize and base64 paths should give the same output as before. That covers both adaptive icons and plain BitmapDrawables.